The delete-post presenters in BusinessPresenter and ShopPresenter misname their parameters. BusinessPresenter calls a post "shopId" and its doc speaks of deleting a shop. ShopPresenter treats the post's show type as a "pageIndex" that shadows a field. Readers can't tell what these methods actually send to the server or report back. The names and docs should say what the values really are.

In BusinessPresenter.deletePost, the first argument is named shopId and the Javadoc says the method deletes a shop. Yet the method is deletePost, and the value goes straight into RetrofitHelper.deleteShop together with type. So the id is a post id, and I rename it postId and fix the doc wording. The int type is still passed unchanged and the hud is still dismissed in both callbacks. Only the naming changes here. The endpoint method keeps its deleteShop name, and renaming it would spread well beyond these presenters.

The same confusion sits in ShopPresenter. Its second parameter, pageIndex, is really the show type and comes back through view.showPageIndex. I rename the parameters to postId and type and reword both docs. In ShopContract.View2 the showPageIndex parameter and its doc become type. MyShowFragment's override also changes its parameter name and comment, and it still ignores the value and calls onRefresh. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The build compiling is what checks that every override still matches.